The two reward dialogs, the prize dialog that shows a prize's title and name with share and close buttons, and the prize-price dialog that shows an envelope over the prize's value and name, are not known to this module's data-binding mapper. Today the mapper handles 23 layouts and has no entry for either dialog layout. Any attempt to inflate them through data binding therefore cannot return their bindings, and the reward dialogs cannot be shown. Both layouts should be handled by the mapper in the same way as every other layout in the module.

Right now DataBinderMapperImpl keeps INTERNAL_LAYOUT_ID_LOOKUP, which gives each R.layout id a local index from 1 to 23. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding, or throws IllegalArgumentException if the tag does not match. A layout id missing from the lookup falls through to the path after the switch. The InnerLayoutIdLookup sKeys map sends tag strings back to layout ids. dialog_prize and dialog_prize_price appear in none of these three places. As a result, the new PrizeBinding and PrizePriceBinding classes in the gpt package can never be created by the mapper.

The comment on INTERNAL_LAYOUT_ID_LOOKUP states the contract: a layout added here needs a matching case and a matching tag entry. I will register dialog_prize as 24 and dialog_prize_price as 25, which continues the numbering after mine_item_view_root at 23. Then I will add cases 24 and 25 that check for "layout/dialog_prize_0" and "layout/dialog_prize_price_0" and construct the bindings with (bindingComponent, view). The error messages follow the existing "The tag for … is invalid" pattern. I will also add both tags to sKeys and bump the "1 to 23" comment to 25. I am appending rather than inserting alphabetically so that no existing index moves. Renumbering would mean touching every case and risks a mismatch between the lookup and the switch.

The mapper also needs the imports for gpt.PrizeBinding and gpt.PrizePriceBinding. Both constructors call mapBindings with their own view-id tables, so the dialog layouts probably need to carry the referenced ids, such as prize_title, prize_desc, prize_share and prize_close for the first dialog, and those ids are worth checking. I should also check whether the mapper's array-based lookup paths need matching entries. Those paths sit outside this part of the file, so I haven't confirmed their state.

A test should inflate each dialog layout through the mapper and assert the binding types. It should check that a wrong tag throws the message naming the layout. It should confirm that getLayoutId returns R.layout.dialog_prize for "layout/dialog_prize_0" and R.layout.dialog_prize_price for "layout/dialog_prize_price_0". Finally, it should assert that indices 1 to 25 are distinct.